The item binding for the image-and-text row depends on the unclear `z0.a_2` interface and `z0.b_2.a` lookup helper, and exposes its root through a bare `a()` method. It should use the standard view-binding contract and child lookup instead, with the root available as `getRoot()`. That way callers, and new tests such as the bookmarks test, can use it like any other binding.

Right now `ImageTextItemBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. In its bind routine it looks up the icon, title and subtitle through `b_2.a(rootView, id)`, and it tracks the last id it tried so the error names the first missing view. These names say nothing about what they do, and any code that expects a normal binding has to know about this private pair. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `a()` to `getRoot()` so it satisfies the real interface. I am not wrapping or aliasing the old types, because a dual API would only keep the confusion alive.

The lookup order stays the same, as do the null checks, the id bookkeeping and the cast of the root to `ConstraintLayout`, so a missing view still reports the first failing id. Callers of `a()` on this class, and probably on sibling bindings that implement `a_2`, need a look, since they will have to call `getRoot()` from now on. The `z0` types may become unused once everything is migrated. A test should inflate the row and check that `getRoot()` returns the layout and that the icon, title and subtitle fields are bound.